The live service upgrade dialog shows the first tier under the name "Live Plus" instead of the anchor label "主播". Its complete button also opens the mall market page with the tier id as a path segment. The mall page needs the id as a query parameter plus an upgrade marker for the anchor tier. Without that it probably can't tell which upgrade is being bought.

Right now `LiveServiceUpgradeDialog` fills the first row's `name_view` with "Live Plus", which is probably the raw tier name. The user should see the role being upgraded to, "主播". Clicking `go_complete_view` builds the market link by appending the id to the path, `#/market/1`. The mall route instead wants `market?id=1&upgrade=anchor`. I'll have the dialog build the link with `id` and `upgrade=anchor` as query parameters. Appending more path segments would keep the wrong shape.

Everything else the test checks should stay as it is: "99元" in `money_view`, the row 1 rule text, and the tick drawables switching from `ic_live_service_no` to `ic_live_service_ok` on selection. After the click the dialog should still dismiss. The test should pin three things: the "主播" label on row 0, the exact data string of the next started activity including both query parameters, and that the dialog is no longer added afterwards.